The vivo ad front (the native express, banner, reward video and splash agents) is being brought into the game, but our ad request object doesn't speak its language. Those agents hand every callback to an ad request using their own names for ready, shown, clicked, closed and failed, and read the position and app ids from it. They also expect it to be the core ad task type, and the start splash needs a plain cover until its ad is ready. Make the request usable by the vivo front as is, so its events reach the orchestrator like any other ad.

Today AdRequest is a standalone class. It holds a string parameter map, the request id of the current ask and a status, and reports to AdController through its own event methods. Those are onShown, onClick, refresh, fail, reportError and release, with release setting CLOSED and calling onAdStatusChanged. getAdId returns the numeric id as a String. Nothing in the class knows the vivo front's vocabulary. The front's agents, such as VivoNativeMsgAgent, BannerAdController and RewardAdController, take an AdRequest directly. They call getPositionId, onReady, reportReady, reportShown, reportLoadFailed and reportShowFailed on it. Those calls don't exist yet, so the front cannot compile against this class.

The core of the need is naming and typing, not new behaviour. Every vivo event already has a counterpart here. Ready maps to AdEvent.shared().onLoaded, and "reportReady" and "onLoadEnd" map to refresh. Shown maps to onShown, or to AdEvent's notifyAdOpened for reportShown. Click maps to onClick, dismiss to release, and the two- and four-argument failures map to fail and reportError. A load failure goes to AdController.onLoadFailed with a JsonPayload. Ids come from the parameter map: getPositionId reads "pos", getCodeId is the same value, and getAppId reads "appId". The config getter and putParam sit on getExtra and putExtra, which the reward agent probably uses to set its reward flag. I could write an adapter class that wraps the request for the front. But the agents are typed against AdRequest itself, so thin forwarding methods on the class are the least disruptive option. They add no new state paths to the orchestrator.

The front also expects the request to be the core AdTask type, so AdRequest has to extend ad.core.base.agent.AdTask. That is probably why getAdId has to change from String to int. The base type likely declares it that way, and I still need to confirm that against AdTask. The return type change is the risky part. Every caller that concatenates or compares getAdId as a string has to be checked and fixed. After the change it simply returns getId(), so -1 still means no id.

Some pieces of the front want to know when the game closes their ad. I'm adding a settable close listener that release calls before status becomes CLOSED and before the controller is told. A listener that touches the request then still sees the old status. The listener stays set after it fires, so I'll check whether any path calls release twice for one ad.

The splash front needs a cover view while its ad loads. I'm adding a small static helper that builds full-size layout params (-1, -1) and a black View for the given Activity. It has no dependencies beyond the Android view classes now imported, so it is the simplest cover that works. notifyAdLoaded takes a NativeAdBean, which it ignores, and calls AdController's notifyNativeLoaded. Whether that controller method exists as named still needs a look.

Tests should pin down a few things. Each alias should reach the intended existing event: for example, notifyError and reportShowFailed reach fail, and onLoadFail reports code "load" with the request's type. getPositionId and getCodeId both return the "pos" parameter. getAdId returns the same int as getId. release calls the close listener once and then leaves status at CLOSED. The splash cover view should be black with match-parent params.